When a remote device's status changes, the remote file page only records the new status and passes it to its view model. The page itself does not react. It does not show the offline or connectable state, does not enter the connecting state, and does not hide the connect guide or reload files once the device is usable. Each status should be reflected on the page right away.

Today the fragment's private `updateDeviceStatus` sets `deviceStatus` and calls `fragmentViewModel?.updateDeviceStatus(status)`, and nothing else. `DeviceStatusChangeHandler` exists, but it calls `setViewMode`, `getViewModelOf`, `onFileListUpdated`, `resetScan`, `onEditModeExit` and similar methods. These do not match the remote page's connect-guide flow, so the per-status page handling never happens. I keep the logic in the handler rather than inlining a `when` in the fragment, so the fragment stays thin. `updateDeviceStatus` then becomes a single delegation.

The handler first stores `deviceStatus` and forwards to the view model through `getFragmentViewModel()?.updateDeviceStatus`. It does this before branching, so the view methods read the new value. Then it branches on status. For 0 it refreshes page state and shows offline. For 1 it refreshes and shows connectable. For 3 it does the same as 1, then sets the connecting state, saves connecting status as true and updates the side nav. For 2 it hides the connect guide, writes the page mode into arguments under `P_REMOTE_DEVICE_STATUS` before `loadData`, and then calls `loadData`. Other statuses only store and forward.

For this to work, `deviceStatus` and `showDeviceOffline` must become internal, and probably the other called methods as well; those still need checking. `showDeviceOffline` relies on the stub being inflated first, so that ordering must hold. Tests should pin down the calls made for each status, and check that the page mode is already in the arguments when `loadData` runs.